The device-settings presenters get their string IDs from an indirection holder, DeviceModuleResources.StringRes, and not from the app's generated R class. DeviceSoundVolumePresenter is one of them: its volume labels, its success toast and its "request failed" toast all go through StringRes. The ask is that these presenters use the app's own string resources directly. That removes a layer that has to be kept in sync by hand and lets resource tooling follow the references. The user-visible behaviour must stay exactly as it is: the same labels, the same toasts, and the same conditions for showing them.

Today DeviceSoundVolumePresenter turns a volume number into a label in getVolumeText. A value below 0 or above 100 maps to sound_volume_100. Values above 0 up to 50 map to sound_volume_50, and the bands up to 60, 70 and 80 get their own labels. Anything else, including exactly 0 and anything from 81 to 100, falls through to sound_volume_100. The set-volume handler shows sound_volume_set_success only when msg.obj is true and shows nothing when it is false. Any other what code gets request_failed, and so does the default branch of the get-volume handler. All of these IDs come from StringRes.

The need is to get rid of the intermediate StringRes holder. It duplicates what the generated R class already provides, and every new string has to be mirrored there. The sibling presenters (GearConfigPresenter, DeviceSwitchController, AutoZoomFocusPresenter, BreathingLightPresenter, SoundLightPresenter) are moving to com.mm.android.ralbera.R at the same time, so this file should follow the same pattern. I swap the import and replace each StringRes.x with R.string.x, keeping the names identical. I considered keeping StringRes as a thin alias onto R. I'm not doing that, because it keeps the hand-maintained layer alive, and that layer is the thing I want gone.

The edge cases are in naming, not logic. Every name used here has to exist in the ralbera resources: sound_volume_50, 60, 70, 80 and 100, sound_volume_set_success, and request_failed. If one is missing, compilation fails, which is the desired early signal. I leave the branch bounds and the quirk where 0 maps to the 100 label untouched. This is a pure reference swap. I should also check whether any other file still imports DeviceModuleResources, and whether that class can be deleted once nothing uses it.

A test should pin down the mapping from volume to label across the boundaries: -1, 0, 50, 51, 60, 61, 70, 71, 80, 81, 100 and 101. It should assert the resolved strings, so that a wrong or missing resource would show up. It should also confirm the toast IDs: the success toast on a true reply, silence on a false reply, and request_failed on any other what code.